In the broker detail screen, the method that refreshes the broker's performance figures has a parameter named `it` and a local named `temp`. Both names say nothing about what they hold, and `it` reads like Kotlin's implicit lambda parameter. The sibling store and company detail screens have the same naming problem. The wanted outcome is the same method with descriptive names for the incoming result and the row being changed, and with unchanged behaviour.

Right now `refreshBrokerPerformance` takes a `StoreResult` called `it`. It picks index 1 of `brokerDetailList`, or index 2 when row 1 has itemType 2, and binds that row to a `var` named `temp`. It then copies the dates and the totals into `temp.brokerDetail?.broker_result`, with `report_total` converted to a string. Finally it calls `notifyItemChanged` on the same index. The logic is fine, but `it` at the top level of a method invites confusion with lambda scoping, and `temp` hides the fact that this is the performance row.

I'll rename the parameter to `storeResult` and the local to `performanceRow`. I'm using `performanceRow` to match what I'm doing in the store detail screen, where the row local becomes `performanceRow` and its `data` parameter stays as it is. In the company screen's click handler, `companyResult` becomes `companyDetail`, because it actually holds `.companyDetail`. I'm keeping `var` rather than switching to `val`. It would be harmless, but I want this to stay a pure rename.

Since this is an override, renaming the parameter is probably fine. I should still check whether any caller of the contract method uses a named argument, because Kotlin warns when override parameter names differ from the interface. Any existing tests should keep passing unchanged. The key things to pin down are that the same index is chosen and that every field, including the stringified `report_total`, still lands on the row. A list shorter than two rows still throws, exactly as before.